Many Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, plus near-identical dialog lookups. This duplication makes the tests noisy. They should share one helper so the behaviour stays consistent and the tests read more cleanly.

In RegisterTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body is repeated in RegisterReviewTest, UserCenterTest, IncomeTest, CreateOrderTest, CustomerServiceTest, PayTest, DeliveryTest and others. Some of them also have overloads for Dialog and View, and PayTest and DeliveryTest each have their own dialog() helper that returns the latest showing dialog. CreateOrderTest's text is package-private, so other tests may rely on it. TestBackend is already the shared rule every test holds, so its static helpers are the natural home. The callers then only need a static import, which keeps each call site unchanged.

In this file I drop the local text method and the now-unused TextView import, and add a static import of TestBackend.text. TestBackend needs the Activity overload, and probably View and Dialog overloads too, with the same cast-and-toString behaviour, plus dialog(). Anything that still calls CreateOrderTest.text needs a look. The existing register tests should pass unchanged, with the same assertEquals values.